Saving the print configuration together with its dish product list cannot be started the way the screens start their other background jobs: built from its arguments plus the launching coroutine's completion, then run as a coroutine body. The screens need it to fit that same launch shape.

Today this file has only the extension function savePrintConfigList on OrderPaneViewModel. Judging by the call it needs, it takes the config, the dish product ids and an onComplete callback, and on an exception it writes e.message into mutableState's error. That is fine for direct calls, but the screens launch work differently. They create an object with the call's arguments and the coroutine's completion, then launch it as a suspend (CoroutineScope) -> Unit. The other tasks in this package are getting the same shape, including the plain savePrintConfig next door.

I'll add a small class that keeps the view model, config, dishProductIds and onComplete and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to savePrintConfigList, so the error handling stays in one place. The completion parameter is accepted but not stored, because the launcher already owns it and keeping it would only hold a reference for no purpose. A test should check that invoking the object forwards all three arguments unchanged, and that a failing save still ends up in state's error instead of escaping.